When the dashboard screen is recreated, for example on rotation, the saved-competition dialog either cannot be restored at all or comes back with its coupon, odds, played-games, date, time and round texts missing. The dialog should survive recreation and show the same content it had before, so users don't lose what they were looking at.

Right now SavedCompetitionDialogFragment receives its texts through a constructor that takes arguments and stores them in fields such as friendsFilledCouponD, oddsD, playedGamesD, dateD, timeD and roundD. When the framework recreates a fragment it calls the no-argument constructor. I can't find one on this class, so restoring probably fails outright. Even with such a constructor, the fields would come back null and the dialog would be empty.

I'll add a public empty constructor. In onSaveInstanceState I'll write the six strings into the Bundle, and in onCreate I'll read them back when savedInstanceState is non-null, before setStyle. Moving everything into setArguments would be the more idiomatic route, but every caller uses the existing constructor. I'll keep that constructor and match what I'm doing in WebViewDialogFragment and the leaderboard dialogs, so the approach stays the same everywhere. iRefreshable and leagueName aren't saved, so whatever reads them still needs a look after recreation. The test should show the dialog, recreate the activity, and check that the restored dialog shows the same texts.